The home feed adapter has two rendering problems. When more than one header holder is created from the single shared header view, attaching it fails because the view still belongs to its previous parent. Separately, the horizontal "guess you like" rows keep the spacing from whichever row first used a recycled view, so a row with a different item count gets wrong end spacing. Both should render correctly regardless of recycling.

In the adapter's view-holder creation for HEAD_VIEW, the same mHeaderView instance is wrapped in a new HeadViewHolder each time. A View can only have one parent. If the RecyclerView creates a second header holder while the first is still attached, or the old parent has not released it, adding the view again throws. The existing comment already admits that only one header holder can be attached at a time. I'll check whether the view's current parent is a ViewGroup and, if so, remove it from that parent before building the holder. Inflating a fresh header each time isn't an option, because callers supply one view instance.

In the guess-you-like bind, a HorItemDecoration is added only when channelGuessRv has no decorations. Its lastPosition comes from channelRow.getMItems().size() at that moment. Since recycled views keep their decorations, a view first bound to a six-item row keeps using six after it is rebound to a shorter or longer row, so the trailing edge lands in the wrong place. I'll remove every existing decoration on each bind and then add a new one built from the current count. Updating a count inside the existing decoration would need a setter I'd have to add, and clearing is simpler. The existing zero-count check then always passes, and I'll leave it in place. Clearing everything would also drop any other decorations on that RecyclerView, so I should probably confirm no other code adds one there.

Tests should cover two things. Creating two header holders must not throw. Rebinding a recycled guess-you-like holder with a row of a different size must leave exactly one decoration, sized to the new count.